The 旅游 market for 广州 (city_id 3) lists 京华国旅 next to the two local agencies, yet 京华国旅 is a 北京 shop. A city's market should list only shops from that city. Otherwise users browsing locally see businesses they cannot visit.

Today, opening the market with cat "1", title 旅游 and the 广州 number gives a list of three shops once loading settles: 阳光旅行社, 海岸假期旅游 and 京华国旅. A pull-to-refresh leaves the count at three. The third row is 北京's travel shop. It probably gets in because the shop listing matches on category and ignores the requesting city. The data that feeds the list is where the city filter belongs, and I still need to find exactly where that is. Hiding the row in the adapter would only paper over it.

Once the list is filtered, MarketTest should wait for two rows plus the ad adapter. It should then go through every row and check that its city_id field is "3", so the test pins the reason for the change and not just the count. The count after refresh drops to two as well, and the row click at position 1 still works with two items. IntentScreensTest's expected shop names lose 京华国旅 too. The ad count of 3 stays as it is.